The grand daily-draws rewards and tasks screens take their own draw-type enum, while the engine identifies the daily, weekly and monthly draws with a separate shared type. Both screens should accept the same schedule type as the engine, so the ordinal they send stays consistent.

Today GrandDailyDrawsRewards stores a models.DailyDrawType in its final `type` field and takes one in its constructor. GrandDailyDrawsTasks does the same. The comments on both classes say the constant's ordinal is sent as the request argument, so constant order decides what goes over the wire. The engine already needs a schedule value, and the new xi.DrawSchedule enum (DAILY, WEEKLY, MONTHLY) is documented as passed by ordinal between the engine and the screen. Keeping two parallel enums invites them to drift apart in order. Adding a conversion between them would just move that risk into a mapping. So I switch both screens' field and constructor parameter to DrawSchedule and drop the DailyDrawType import.

The main edge case is ordinal compatibility. I have to check that DailyDrawType's constants ran in the same DAILY, WEEKLY, MONTHLY order; otherwise requests change meaning silently. Every caller that constructs these screens must now pass a DrawSchedule. After that I need to look at whether anything still uses DailyDrawType. The class comments still name DailyDrawType and need rewording. A test should check that each DrawSchedule constant produces the same request argument the matching old constant did.